The Mojo struct serialization code calls the Struct, Encoder and Decoder APIs through single-letter names such as a, N, j and r. That makes field layout and nullability hard to review or change safely. The calls should use readable, descriptive method names instead.

OldPageInfo overrides Struct's a(Encoder). It gets a struct-level encoder from encoder.N(DEFAULT_STRUCT_INFO), then writes pageIndex with j at offset 8 and lifecycleState with r at offset 16 with false. The comment states that layout. Nothing in these names says what each call does. I rename the override to encode, N to getEncoderAtDataOffset, and both writes to encode overloads. I keep the arguments exactly as they are, so offsets 8 and 16 and the false flag do not change. This is a rename, not a reimplementation, so the bytes written should stay the same.

The rename only works if the Struct base class and Encoder expose these names. The other generated structs need the same treatment on the decoding side too: c and a become increaseStackDepth and decreaseStackDepth, d becomes readAndValidateDataHeader, and b becomes elementsOrVersion. Any remaining caller of a(Encoder) probably needs a look. A round-trip test should confirm that OldPageInfo encodes to the same 24-byte layout as before.